The ad-slot code hides and shows views and reads the stored purchase flag through helpers with vague, inconsistent names (a one-letter preference accessor, several differently named hide/show variants). This makes ad-visibility logic hard to read and review. The helpers should have one clear, consistent vocabulary across screens, with no change in behaviour.

In HistoryAdsCallback the banner loads into mainAdsNative only when d_2.o(activity) holds, the stored "IS_PURCHASED" flag read through d_2.j(activity).c(...) is false, and IKUtils.isUserIAPAvailable() is false. Otherwise it calls ViewUtils.hide. The accessor name c says nothing about what it returns, and other screens mix hide, hideAd, show, showAd and an extension hide() for the same idea. I am moving every call site onto one set of names: getBooleanOrDefault for the preference read, and gone and visible for view state. I am not adding per-screen wrappers, which would keep the sprawl.

The conditions, the default of false, and which branch hides the slot all stay exactly as they are. Only the helper names change. I still need to check that gone gives the same visibility the old hide and hideAd gave, GONE or INVISIBLE. If it does not, layouts would shift. Every other screen that uses the old names has to move together, along with its imports. A test should pin that the slot ends up in the same visibility state in both else branches and that the preference read still defaults to false.